Step validation in the stepper currently subscribes each step's work on the io scheduler. Every step that touches views in doOnSubscribe therefore has to remember to hop back to the main thread itself. In the complete-account flow, the birthday, first-name and last-name steps each carry that workaround. Step work should instead start on the main thread and do its heavy lifting on io, so steps can drive their loading states without scheduler boilerplate.

Right now StepperView takes the Completable from stepWork and applies subscribeOn(Schedulers.io()), then observeOn(main). Because of that, the birthday, first-name and last-name VALIDATE works in CompleteAccountActivity call setReadOnly in doOnSubscribe and end with subscribeOn(AndroidSchedulers.mainThread()). Without that, the view call would run off the main thread. Other presenters do the same with their main or single scheduler, and some carry a comment saying the stepper subscribes off the main thread. The root cause is where the stepper subscribes, so I am fixing it there: StepperView subscribes on AndroidSchedulers.mainThread().

The io work then belongs in the use cases. UseCase.executeAsync, for Rx results, wraps execute with subscribeOn(io) and observeOn(main); any other result passes through unchanged. With that in place, the per-step subscribeOn calls become redundant. I can drop them here, along with the now-unused AndroidSchedulers import, and in the presenters.

One edge case needs care. Presenters that used observeOn(single) before doOnSubscribe need another look, because observeOn does not move doOnSubscribe. In the groups-offers, change-mail, delete-account and trip-details presenters, I switch it to subscribeOn(single).

A test should check that the stepper's doOnSubscribe side effects run on the main thread. It should also check that executeAsync subscribes its upstream on io and delivers results on main.